On the charger, meter and inverter detail screens, two things go wrong. For kW and kWh fields the title shows the converted unit but the value is still the raw number, so the two do not match. Dragging the history slider back to the first page only updates the "n/total" counter and never reloads that page. Both should show correct data.

In the charger screen's data parsing, a field whose unit is "kW" or "kWh" goes through Utils.unitConversion. The second element of its result becomes the unit in the title, but setMessage is always called afterwards with the raw field.getString(j). A value that unitConversion scales therefore appears next to a unit that no longer fits it. I set the raw string as the message first and overwrite it with fields[0] inside the conversion branch. That keeps the raw-value fallback for fields with no unit or another unit, and it avoids adding an else to every branch. The seek bar's stop handler clamps progress, writes the counter, then calls getData(8) only when progress > 0. Releasing the thumb on page 0 leaves whatever page was loaded before on screen. Page 0 is a real page, so the guard should go and the load should always run.

The meter screen and the inverter screen have the same two patterns. They use isEnergy/isKw and isUnitKWh/isUnitKW. The inverter screen also shows a dialog before getDataDetail(0). All three need the same fix. Tests should check that a kWh or kW row's message equals unitConversion's value for the unit shown in its title. They should also check that dropping the thumb back on the first page requests the data again and shows page 1.